The stores list callback still treats update-check results as the old portal update model: it reads an availability field and a pending intent, then starts the update through the old fragment method. The fragment's update manager now returns Play Core app update info, so these results no longer fit what the callback expects. The callback also uses an older geolocation helper and an older way of sending the app-settings message. The callback should work with the Play Core result. An update should start only when it is available and an immediate update is allowed. A stalled update should still resume. The location restart and the settings message should keep their current behaviour.

StoresListCallback dispatches on index. Index 1 either sends the app-info message, whose action opens the settings page, or requests location. Index 2 stops the geolocator and starts it again. Index 3 and any other index cast the argument to the portal UpdateInfo. They check `availability` against 3 or 2, and for 2 they also need a non-null `pendingIntent` before calling `fragment.startUpdate`. StoresListAction gets its result from `fragment.appUpdateManager.appUpdateInfo`, and the fragment already imports Play Core's AppUpdateInfo. So the value that reaches the callback is probably a Play Core object, and the cast to the portal type fails. That is the cause.

The smallest fix is to import Play Core's AppUpdateInfo under the alias UpdateInfo, so the casts and the dispatch stay as they are. Reads then go through `updateAvailability()`. Play Core has no pending-intent check, so the guard for the index-4 path becomes `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`, which asks the real question: can this update run immediately? Both paths call `fragment.startUpdateFlow(info)`, which takes the Play Core object. I keep the numeric codes 3 and 2. They probably match the developer-triggered-in-progress and update-available constants, but I want to confirm that before relying on it.

Geolocation moves from the `startGeolocation` extension to `value.start(TelranexGeolocator.Preset.FineLocation())`, keeping the stop-before-start order. I have to check that this preset gives the same accuracy the helper used. The settings message becomes the receiver-style `sendAppInfoMessage` on `fragment.messenger` inside `with(InfoMessageSender)`. Its lambda invokes `StoresListAction(fragment, 1)`, so acting on the message still opens the settings page. StoresListAction now returns `Any?` and drops the custom executor, so success listeners run on the default executor. The fragment's connection watcher also becomes nullable, and I need to check the call sites that use it.

Tests should pin down several cases. Index 3 calls `startUpdateFlow` only when `updateAvailability()` is 3. Index 4 calls it only when availability is 2 and an immediate update is allowed, and it does nothing when the immediate type is disallowed. Index 2 calls stop before start with the fine-location preset. The index-1 message action opens the application details settings.